The focus-toggle handler refers to the wrong types. Its task, the focus value it casts incoming objects to, and the stored failure do not match what callers and the task object actually supply. It needs to agree with those types so focus changes flip the checked state and relaunch recorded failures correctly.

Right now `invoke` casts its argument to `FocusChange`. The unqualified `Task` probably resolves to a different class in `app.core`, and `getFailure()` is read into a `FailureInfo`. The values that actually arrive are probably `FocusState` instances. The state object that exposes `getChecked` and `getFailure` is the `Task` nested in `OtherMeaning`, and its failure is a `TextLayoutNode`. So the handler either fails to compile or throws on the cast. I could add a conversion layer between the two focus types, but nothing suggests `FocusChange` is the intended input. Retyping the field, the cast and the local to the real types is simpler and keeps the logic the same.

The behaviour I must preserve is this. A repeated event whose focus equals the checked state does nothing. When focus is gained with a null failure, no job launches. When focus is gained with a failure recorded, a `ToggleJob` launches. `FlagAction` and the `FieldState` element need the same `OtherMeaning.Task` import. `ToggleJob`'s constructor still needs a check that it accepts a `TextLayoutNode`. A test should cover each of those three cases and confirm the cast succeeds.